The Unity interstitial chain on this screen fires too many loads. After one ad is displayed, the next stage's load starts when the ad appears, again if the user taps it, and again when it is closed, all on the same ad object. One ad therefore triggers two or three loads of the following stage, possibly while it is still on screen. Each stage should advance exactly once, only after the current ad is finished: when it is closed, or when it fails to show. The same multi-stage chain in the other screens should behave the same way.

startUnityAds builds a chain of up to seven interstitial stages on one Unity ad object. Each stage has a load listener, which shows the ad after the ads_timer delay, and a show listener, which hands off to the next stage by calling ad.load with that stage's load listener. At present, MainShowListener through SixthShowListener call the next load from onInterstitialShowed and from onInterstitialClicked. According to the doc comment and the per-stage comments, closing and failing to show also advance the chain. I need to confirm this against onInterstitialClosed and the failed-show handler in each listener.

This is the cause of the problem. The show callbacks are not alternatives to each other. A normal viewing reports "showed", may report "clicked", and then reports "closed". Each of those currently calls load for the same next stage, so a single ad starts that load two or three times. The first of these loads starts while the current ad is still visible. Because each load listener shows its ad after the timer, duplicate loads probably risk stacked timers and overlapping show attempts. The chain can also race ahead of what the user has actually seen.

The fix is to advance only on outcomes that end a stage. A closed ad is finished. A failed show will never produce a close, so it also has to advance, or the chain would stall. Showed and clicked are intermediate events, so their bodies become empty. I could have kept the load calls and added a per-stage "already advanced" flag. That adds mutable state across seven nested listeners for no benefit, because close and failed show already give one terminal event per display. Moving the load to onInterstitialShowed alone would also be wrong, since it reloads the shared ad object while the ad is still on screen.

There are some edge cases. After this change, an ad that is shown but never reported as closed, for example if the activity goes away mid-ad, will not advance the chain. The failed-load path stays as it is: a failed load still goes straight to the next stage's load. I also want to check SeventhShowListener. It has no next stage, so it probably needs no change, but it should be looked at so its close and failed-show handling are consistent with the rest. The doc comment on startUnityAds and the per-stage comments currently say every show outcome loads the next stage. They need rewording to say that a close or a failed show does.

The same listener pattern exists in the other screens. EquationMichaelis, EquationpH and EquationpI each have their own Main-through-Sixth show listeners that load from showed and clicked, and they get the identical treatment. In EquationpH, the explanatory comment moves onto the close handler. Other screens that build this chain probably need the same edit, so I will search the project for show listeners calling ad.load from onInterstitialShowed or onInterstitialClicked.

A test should use a fake InterstitialAd and drive each stage's show listener directly. Firing showed and then clicked must produce no load call. Firing closed must produce exactly one load, using the next stage's load listener. Firing a failed show instead of closed must also produce exactly one load. Running a full sequence of showed, clicked and closed should count one load per stage across all six hand-offs. That pins down that one ad can no longer trigger the next stage's load more than once.